When the scope sends a frame reply of the wrong length, the router streaming loop keeps asking for more frames until the posted stop takes effect. Those extra requests go out alongside the stop ping. A bad reply should pause streaming cleanly, with no further frame requests sent next to it.

Today, in RouterScope's fetch loop, a null frame from fetchFrame only posts stop() to the main handler and loops again. Since running is still true until that posted coroutine clears it, the loop calls fetchFrame again straight away. More frame requests can then reach the peer beside the ping that stop sends. I would rather keep stop() on the main thread than flip running from the worker thread. That keeps the shutdown path in one place. So after posting it, the loop just polls with a short delay until running goes false. That leaves no extra requests during the gap. The comment above the loop needs updating to match.

For the test, I extend MeasureRouterTest. After the FAIL conclusion (code 54) is seen, I record how many codes the peer has received. Then I send a truncated YUYV frame, cut to 320 by 240 by 2 bytes, and wait for MeasureFragment's viewModel.streaming to report true again. After a short pause I assert that at most three new codes arrived. That shows the stream paused instead of flooding requests.